Several adapters and the news detail screen each have a helper named getScreenWidth that actually returns two thirds of the display width. The doc comments have to warn readers "despite the name". Please give it a name that says what it returns, and keep the behaviour exactly the same.

Right now getScreenWidth in this adapter computes 2 * widthPixels / 3 from the system display metrics, and the call in the bind method passes that to setMaxHeight. The comment at the call site already says "two thirds of the screen width", but the name claims the full width. Someone reading only the call would assume the image is capped at the whole width. The doc comment has to correct the name. I'll rename it to getTwoThirdsScreenWidth and drop the "not the width" caveat from the doc. I'm keeping the arithmetic as it is, multiply before divide, because that holds integer precision (1080 and 1081 both give 720).

The same misnamed static copy exists in NewsAdapter, NewsDetailActivity, DownloadsWallpaperAdapter and WallPaperAdapter. Each of those needs the same rename at its definition and call site, so that none of them keeps the old name. While I'm in WallPaperAdapter I'll also fix its misspelled local, screnWidth. Merging the five copies into one shared utility would be tidier, but that's a larger move. A pure rename keeps the values unchanged. A test only needs to check that a 1080-pixel width still gives 720.